The partner list adapter is called `Par`, a truncated name that tells a reader nothing about what the class does. It should carry a clear, descriptive name. Every screen that builds the partner list, including ApplyActivity, must keep compiling and behaving exactly as before.

ApplyActivity's setPartner builds the partner list by constructing a `Par` from the list of PartnerBean.DataBean and the context. It sets it on `rv` and registers a `Par.OnItemClickListener` whose onItem callback receives the clicked position. The class is a BaseAdapter over partner beans, so `Par` is just an unclear abbreviation. The fix is to rename the class to PartnerAdapter, keeping it in the same adapter package. Its constructor signature and nested listener interface stay unchanged.

Because this is only a rename, each reference has to follow: the import, the local variable's type, the constructor call, and the qualified listener interface name. AllPager uses the adapter in the same way and needs the same edits. I should still search the project for any other `Par` references, including layouts or proguard rules, probably none. There is no behaviour to test. A clean build confirms that nothing still points at the old name.